Tapping the watch button on an exam-special item can crash the app. This happens when the tap lands while the item is being removed or the list is updating. Such taps should be ignored quietly rather than crash, for both kinds of item view holder.

The click listener handles two holder types. Each case reads the adapter's pendingHelper. When that listener is non-null, it looks up the item with adapter.items.get(holder.getAdapterPosition()) at click time. That choice is right, because a position captured at bind time would go stale. The problem is that getAdapterPosition() returns -1 (NO_POSITION) once a holder is detached or its position is pending after a data change. Passing -1 to items.get throws. So a fast tap during a removal or a notify cycle crashes.

I add a position != -1 check next to the existing null check in both branches. Then a click with no valid position does nothing, just like the case with no listener. I keep the lookup at click time and do not cache the position, since caching would bring back the stale-index bug. Calling getAdapterPosition() twice is cheap, and it gives the same value within one click. A test should click a holder whose adapter position is -1, confirm onWatchClick is never called and nothing throws, and confirm a normal click still passes the correct model.